The art volunteer-filling screens decide between new and old behaviour using a generic "new version 2" switch rather than one specific to the art admission flow. Each of these checks should follow the art new-version setting, so the art fill behaviour can be controlled on its own.

Right now MelteVikCollegeStrategy.shouldShow only runs its grade check when ArtAdmissionHelper.isOpenNewVersion2() is false. In that case, for each reportable batch that has a category and a non-zero suitable college count, a filled slot's grade must map to its 1-based position. The first mismatch posts -108 and blocks showing. The rest of the art flow branches on the same switch: FillBatchStore pre-fills slots, DrasaNexManager picks a strategy, the editor adapter chooses between number and grade labels, and there are further checks in the editor screens. The trouble is that the switch is not tied to the art flow itself.

I'll gate these checks on ArtAdmissionHelper.isArtOpenNewVersion() at every call site together. If any call site kept the old flag, the adapter's label could disagree with the click index derived from it, or the batch pre-fill could disagree with this validation. Leaving the helper's old method name in place and changing its meaning would hide that intent. I'll update the comments to say "art new version". A test should pin that, with the art flag off, a slot whose grade maps to the wrong position returns false and posts -108, and that with the flag on the check is skipped.